The string-helper class in the core helper package is being renamed, and this Facebook social module still imports and calls it by its old name, so it will not build. The share-link request must keep producing the same signature for the server.

Right now GTFacebookSocial imports NativeStrings and, when building the share request, calls its decodeArray with redirectLink, captionLink, captionDescription, imageLink, uid and session in that order. The comment there says the array order has to match what the server checks, so the order and the values must stay exactly as they are. Only the class reference changes, to the helper's new, rather terse name, nH. I could leave a small NativeStrings class that forwards to the new one, but that keeps two names alive for the same thing. Pointing every caller straight at the renamed class is cleaner.

The same switch is needed in EventButton, UpdateGuestViewController, CiamLoginAdapter, GTSDK and PaymentUtils. Together they also use decodePair, decodeValue and getLatencyKey. If the helper's methods are bound to a native library, that binding probably depends on the class name, so it still needs a look. A test should pin down two things. First, for fixed inputs, the Facebook share sig must come out the same as before. Second, the project must compile with no remaining reference to NativeStrings.